Links hosted on vk.com don't behave like links from the other servers the app supports. They should get their own "Vk.com" group in a title's online tab, follow the saved server order, and be hideable from the servers dialog in settings. Links from truly unknown hosts stay under "Otros".

Today the online tab groups links by server under headings like "Openload (1 enlace)", and anything unrecognised lands in "Otros". The download tags show that vk.com rows are already downloadable ("1") while uptobox is not ("0"). But vk.com probably isn't an entry in the server list that drives grouping, ordering and the settings dialog, so it can't be ordered or switched off like the others. The fix is to register vk.com alongside the existing servers rather than special-casing it in the link rendering. That way it picks up the heading, the ordering from the saved preference keyed "vk.com", and the enable/disable toggle.

In the title test, I seed a saved order with "vk.com" set to 11. I then assert the full row list: the "Vk.com (1 enlace)" group and its row come first, then "Otros" with uptobox, while both download tags stay unchanged. In the settings test, deselecting item 11 (vk.com) in the servers dialog should leave only the "Otros"/uptobox group for Sombras en la Niebla. That pins both the dialog position and the filtering. The server name arrays or resources elsewhere still need a look so the position and label line up.